Generating the schema or WSDL for a service endpoint interface fails with a ClassCastException when a non-primitive class's package has a package-to-namespace mapping. Mapped packages should use their configured namespace URI. Unmapped packages and primitives should keep falling back to the target namespace.

For non-primitive classes, the namespace lookup asks wsdlConfigData.getPkg2NSMappings() for the entry under calcPackageName(_class) and casts the result straight to String. Going by WSDLConfigData.addPkg2NSMapping, the map values are WSDLXMLNamespace objects, not strings. Any package that actually has a mapping therefore triggers a ClassCastException. Unmapped packages get null, which casts fine, and that is probably why the bug went unnoticed. One option is to change how the config stores its values, but other callers probably rely on the object form, so I'll leave the map alone. I'll cast to WSDLXMLNamespace and take getValue() only when the entry is non-null. A null entry leaves namespaceURI null, so the existing fallback to the target namespace still applies.

I should check whether anything else reads getPkg2NSMappings() with the same String cast. A test should cover three cases: a mapped package yields its configured URI, an unmapped package yields the target namespace, and a primitive yields the target namespace.